Tapping a banner card opens the draw-play video screen, but the screen gets the SDK's base URL and CDN URL where it expects the draw ad code ID and draw native ad code ID. Ads in that player are then probably missing or misconfigured. The screen should receive the configured ad code IDs.

In `BannerView`, both click listeners call `DPDrawPlayActivity.openWithSourceEight` and pass `SettingsManager.getInstance().getBaseUrl()` and `getCdnUrl()` as the second and third arguments. One listener passes a null feed item and the other passes `feedItem`. Those parameter slots are meant for the draw ad code ID and the draw native ad code ID. Both are Strings, so the compiler accepts the URLs and the mistake stays hidden. The fix is to pass `getDrawAdCodeId()` and `getDrawNativeAdCodeId()` in the same slots. Scene, listener and ad listener stay as they are. I am not changing the activity's signature, because other callers depend on it.

The same wrong pair shows up at every entry point into the player: push, universal, text-chain, bubble and the `NativeDataManager` channel switches. I have to fix all of them, including `openWithSourceSix`, `openWithSourceNine`, `openWithDisableLuck` and `openWithoutSource`, and I should search for any remaining callers. A test should click each entry and check that the activity receives the configured ad code IDs, not the URLs. It should also cover the null-feed banner path.